In the title-out style of the V2 text field, a single-line field with no fixed height gets a broken vertical padding. The padding comes out zero or negative, so the text is clipped or misplaced. Unsized single-line fields should fall back to the style's normal vertical padding.

For a single displayed line, the code sets layoutParams.height to finalHeight. It then computes the vertical padding as half of the difference between finalHeight and the measured text height, which comes from GBUiUtils.getTextDimensions with the applied font. That only works when finalHeight is a real pixel height. When it is zero or negative, the subtraction goes negative, and a negative value probably means a wrap-content or match-parent layout constant and zero means no height was set. The padding is then negative or nonsense.

I want to guard the calculation with finalHeight > 0 and otherwise return the style's own vPadding, which I reach through this@GBUITextFieldV2TitleOutStyle because this block sits inside a nested scope. I would rather fall back to the existing default than clamp to zero, since zero would leave unsized fields with no breathing room. The multi-line branch stays untouched. A test should check that a positive height still centres the text, and that zero and negative heights produce exactly vPadding.